The documents home screen's text for a refused document is keyed on a document-status type from the regulation provider package, not on the reason the documents team gives for a refusal. The document model already carries that refusal reason, so callers cannot pass it straight in to get the message. The text should come from the document's refusal reason, with one message per reason. A missing reason should still give an empty string. Adding a new reason should still fail the build until it has a message.

Today DocumentStatusTextMapper.map takes a nullable app.regulation.provider.DocumentStatus. It switches over eight constants, DOCUMENT_ALREADY_RECEIVED through REFUSED, and picks a DocumentsStringIds entry for each. Null maps to null, the chosen id goes through appContext.getString, and a null result becomes "". There is no else branch, so the when is exhaustive and a new constant breaks compilation. What these strings describe is why a document was refused, which is the same set of constants as RefusalReason, the type the Document model holds for its refusal reason. "Status" is overloaded here. The API DTO status (pending, processing, expired, refused, validated) and the screen-level status (PENDING, DECLINED, VALIDATED) have no FORGED, UNREADABLE and so on, so neither can drive this text.

I'll switch the parameter type and every branch to RefusalReason and keep the null branch and the "" fallback. I won't add an else branch, because exhaustiveness is exactly the guarantee the KDoc promises. EXPIRED and REFUSED exist both as statuses and as reasons, and I must not mix the two up. An absent or unrecognised API refusal_reason probably reaches here as null through DocumentRefusalReasonMapper, which matches names case-insensitively, so it should show "" and not crash. The parameter is still called status, and renaming it can wait.

Callers of map will need a look: they should pass the document's refusal reason, not a regulation-provider status. The KDoc should name the new type. A test should check that each of the eight reasons resolves to its own string id, and that null returns an empty string.